The profile list adapter is hard to read. Its click callback is named with a single letter, and the selection check uses a one-letter variable that ORs the same uuid comparison with itself. Clean this up so the names say what they mean and the duplicate condition is gone. How rows highlight and respond to clicks must stay exactly the same.

Right now ProfilesAdapter takes a constructor lambda named `c` and, in onBindViewHolder, computes `b` as the profile's uuid compared against `VpnHelper.current?.uuid`, written twice and joined with `||`. Both sides are identical, so the OR adds nothing. The result picks the `bg_check` background and shows `ivCheck`, and it also gates the click listener so the already-selected row does nothing. I want to rename `c` to `onPick` and `b` to `isSelected`, and collapse the condition to a single comparison. The behaviour doesn't change: with no current profile the safe call gives null, and a non-null uuid never equals null, so no row is selected, just as the comment says.

The constructor parameter is a `val`, so its name is public. Any caller that passes it as a named argument `c =` has to be updated to `onPick =`. Positional trailing-lambda calls are unaffected, but the call sites still need a look. I'm leaving the click handler's use of `position` alone. The listener still captures it together with `isSelected` at bind time, as before. There is no new logic to test, but a check that only the row whose uuid matches the current profile shows the check mark, and that clicking it doesn't fire the callback, would confirm nothing moved.